The dispose report screen no longer lines up with the data-binding class and view IDs it uses. It still refers to the old accident-report binding and its next and back views, so the screen fails to build against the current layout bindings. The screen needs to compile again and keep working as before: the next and back controls and the toolbar's right action must still reach the activity's click handler.

Right now `DisposeReportActivity` declares `mBinding` as `ActivityAccidentReportBinding`. It gets it from `DataBindingUtil.setContentView` with `R.layout.activity_accident_report`, then attaches `this` as the click listener to `tvNext`, `tvBac` and `toolBar`'s right action. The binding currently generated for the layout this screen should use is `WidgetCommentBinding`, and its two action views are `confirmButton` and `cancelButton`. Because the screen still names the old class and the old IDs, it no longer fits. Other screens are being moved to the current lastadapter and picker API names in the same pass (`Type`/`onBind`, `set`, `show`), so this is one part of bringing the module back to a buildable state.

I will switch the import, the `lateinit` field type and the generic argument of `setContentView` to `WidgetCommentBinding`, and rewire the listeners to `confirmButton` and `cancelButton`. The layout resource passed in stays `R.layout.activity_accident_report`. I still need to confirm that this layout really produces `WidgetCommentBinding`, for example through a custom binding class name. If it does not, the generic cast fails at runtime even though the code compiles. The binding must also still expose `toolBar`. `onClick` probably branches on view IDs, so I will check that it matches the new button IDs rather than `tvNext`/`tvBac`, or the taps will do nothing. A test should open the screen and check that the confirm, cancel and toolbar right actions each reach their handling branch.